The view-model helper classes, like the creation-extras provider in the profile-edit screen, are written against short, opaque type and method names. Examples are Function0 under Lc, Lambda under Mc, j0_2, o_2, t2.a_2 and k(). Nobody can tell from reading them what they do. The goal is for these providers to use the real AndroidX lifecycle and Kotlin types and accessors. Their behaviour should stay the same, so the code can be read, reviewed and maintained alongside the library it wraps.

Today `CreationExtrasProvider.invoke()` first asks the optional `extrasProducer` for extras and returns them if they are non-null. Otherwise it resolves the owner through `FragmentViewModelLazyKt.a(ownerLazy)` and checks whether that owner is an `o_2`. If so it returns `k()`, and if not it returns `t2.a_2.a_3.b`. Read against the sibling providers, these are plainly `ViewModelStoreOwner`, `HasDefaultViewModelProviderFactory`, `getDefaultViewModelCreationExtras()` and `CreationExtras.Empty.INSTANCE`. The `.a(lazy)` helper is unclear, but it only yields the lazy's value as an owner. I will switch to the real imports (`kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Lambda`, `kotlin.Lazy`, the androidx lifecycle types). I will also inline the owner lookup as a cast of `ownerLazy.getValue()` to `ViewModelStoreOwner`, rather than depend on a helper whose name explains nothing.

The same renaming has to land consistently in the other providers. That covers `FactoryProvider` and `ViewModelStoreProvider` here, plus the swipe and detail screens, so all of them agree on types and construct against the same `Function0` and `Lazy`. The order of precedence must not move. A non-null producer result wins. A null from the producer falls through to the owner. An owner without a default factory yields the Empty extras. Tests should cover all three branches: a producer returning extras, a producer returning null with an owner that has defaults, and an owner that does not implement `HasDefaultViewModelProviderFactory`. They should also confirm the lazy owner is resolved only when the producer gives nothing.